The item classes for the pizza and the cesse keep their registered item in a static holder field named `block`, even though these are items, not blocks. The misleading name confuses anyone reading or using these classes. The field should be renamed `item`, and everything that reads it should keep working.

Right now `ItemPizza` and `ItemCesse` each declare a `@GameRegistry.ObjectHolder` static final `Item` field called `block`. Registration fills it in, and `registerModels` reads it to set the inventory model. The name probably comes from a block template and says the wrong thing. I'm renaming the field in both classes and keeping its type, annotation value and null initializer exactly as they are, so the holder binding stays the same.

Because this is a plain rename, every reader has to move with it. `RecipeCesserep` uses `ItemCesse.block` as the smelting output. The `Start` harness finds the field by its string name through `getField("block")` and injects the value with Unsafe. That string won't fail at compile time, so it has to change to "item" as well. I'll also rename the local `Field` variable so it doesn't clash with the loop's `item`. Other reflective or string lookups of "block" may exist elsewhere in the project and still need a look. A test should check that after injection, both holders are non-null and that `registerModels` and `init` run without errors.